In the mutual followers list, tapping a user's name and tapping the Follow button report the same event to the screen. The screen therefore cannot tell whether to open the profile or to follow the user. Each tap should report its own distinct event.

In MutualFollowersAdapter's bind, both the tvUserName listener and the btnFollow listener call itemClickListener with ItemEventType.CLICK, the item and bindingAdapterPosition. The callback gets identical arguments for two different intents, so whatever handles it can only do one thing for both. The fix is to give the event type two values, ITEM_CLICKED for the name and BUTTON_CLICKED for the follow button, and send the right one from each listener. I prefer this to adding a second lambda to the constructor because the callback already takes a type parameter for this purpose.

ItemEventType is defined elsewhere, so I need to add the two values there. I also need to update every `when` or comparison on CLICK in the fragment or ViewModel, and probably remove CLICK if nothing else uses it. The position is still read when the tap happens and can be NO_POSITION (-1) while the holder is being removed; handlers should keep guarding against that. A test should check that tapping the name sends ITEM_CLICKED and tapping the button sends BUTTON_CLICKED, each with the correct item and position.